The address edit screen no longer lines up with the region data and city picker it depends on. It still expects the region list, the province entries and the picker's "unset" layout marker to use the SDK's own wrapper types, while the region list and the wheel picker deal in the city picker library's types. The screen's binding property reference is also declared differently from the other activities. The screen should build and behave as before: choosing a region shows the province wheel with the right default selection, and item layouts are applied only when configured.

Today AddressEditActivity reads `RegionHolder.regions` as an `ArrayList<RegionItem>`. It skips the picker when that list is empty, so no picker is built and nothing is shown. Otherwise it builds the province wheel. To find the default index it casts each entry of `provinceList` to `RegionItem` and reads `.name`, then compares that name against `popup.config.defaultProvince`. It sets up an `ArrayWheelAdapter`. It applies the custom item layout only when `itemLayoutRes()` and `itemTextViewId()` are not the `PickerDefaults.UNSET` marker. The `binding` property reference uses the three-argument `PropertyReference1Impl` constructor.

The problem is that these SDK-side types do not match what the rest of the flow now uses. The region list, the adapter and the popup config all belong to the city picker library (`com.lljjcoder`). Its region bean is `CustomCityData`, and its config is `CityConfig`. I will switch the local type of `regions` and the cast in the default-province loop to `CustomCityData`. I will drop the `RegionItem` import and add the library bean. I think this is better than keeping `RegionItem` and converting between the two types. A conversion layer would copy every province, and it could make the ordering or names drift from what the adapter actually shows. `RegionHolder.regions` probably has to be declared with the same element type, and I still need to check that.

The unset marker is the subtle part. The comment says it is compared by identity, and `layoutRes != unset` on `Integer` is a reference comparison. So the marker has to be the very object the config hands back when nothing is set. Comparing against `PickerDefaults.UNSET` only works if it is literally the same instance as the library's constant. Comparing against `CityConfig.UNSET` ties the check to the source of truth. I also need to confirm that `CityConfig` is imported here, since the `PickerDefaults` import goes away.

For the property reference, the other activities are moving to the four-argument `PropertyReference1Impl` constructor with a flags value of 0, alongside `kotlin.jvm.internal.Reflection`. I will match that here so `bindingProperties` is built the same way everywhere. The binding delegate keys its lookup on this reference, so its name and signature string must stay exactly as they are.

Tests should pin three things. First, an empty region list makes the tap a no-op. Second, the default-index rule holds. According to the comment, the list ["Jiangsu", "Jiangxi"] gives 1 for a matching default, and an empty default or an empty list gives -1. Third, the custom item layout is applied only when both the layout resource and the text view id differ from the library's unset marker, and is skipped when either one is unset.